Request codes and destination-activity codes are scattered across the app as bare integers: 2000 for the camera, 2001 for the gallery, and 0, 1 and 10009 for the screen to open next. Readers need comments to know what each number means, and a typo in one place silently breaks a result or navigation flow. These codes should be named once and shared, with no change in behaviour.

In CustomerListActivity, both places that start CustomerSalesHistoryActivity put 10009 into the "DESTINATION_ACTIVITY" extra. The receiving screen probably switches on that value to decide where to go next. So the number has to agree with whatever the receiver checks, and nothing in the code ties the two together. The same kind of coupling exists for the camera code 2000 in several activities and for the 0/1 destination values in ManualAttendanceActivity.

I'm replacing the literal with Constant.CUST_ACTION_ACTIVITY from the shared commons Constant class, imported here. I'm not adding a local field, because the value crosses activity boundaries; a per-class field would just move the duplication around. The constant must keep the value 10009 so every reader still matches. CustomerSalesHistoryActivity, or wherever the extra is read, still needs a look so it compares against the same constant and not a literal. The requestCode passed to startActivityForResult, which a comment ties to 9999, stays as it is. A test should confirm that the intent sent to CustomerSalesHistoryActivity still carries 10009 under "DESTINATION_ACTIVITY".